The battery screen's code carries a few leftover oddities that make it harder to read than it needs to be. The field holding the "act_scripts" preferences is called actScriptsPrefs2, though it is the only such field and nothing explains the "2". onCreateView stores the inflated layout in a temporary variable only to return it. The back-stack call casts a null argument to String for no clear reason. Please tidy these up so the fragment reads plainly, in line with the similar cleanup going on in the other tweak screens. Runtime behaviour must stay exactly the same.

The battery fragment restores its switch states from the "act_scripts" shared preferences. It holds them in a public field named actScriptsPrefs2. That field is loaded right after super.loadPrefs() and then read when setting the battery improvement switch, the doze optimization switch, the aggressive doze switch and the two doze sub-switches. The "2" suffix suggests a second copy or a newer variant, but no other act_scripts field sits next to it. The name leaves a reader wondering what it differs from, so I want to call it actScriptsPrefs.

Since the field is public, other classes could reach it. The listeners for this fragment, such as AggressiveDozeListener and MotionDetectionListener, work through the fragment reference and static helpers like applyOptionA and applyOptionC. They probably do not touch this field directly. Still, before renaming I need to search the project for any use of actScriptsPrefs2 outside this class and update it. The compiler will flag any that I miss. appPrefs3 has the same kind of unexplained suffix. I am leaving it alone for now and keeping this change small.

The other two items are pure noise. onCreateView assigns the inflated fragment_battery layout to a local variable and returns it on the next line, so I will return the inflation directly. The setTitle call before it stays as it is. In the click handler that swaps in the optimize-battery screen, addToBackStack receives a null with a String cast. FragmentTransaction has a single addToBackStack(String) overload, so the cast does not pick between overloads and changes nothing. I will drop it and keep the replace call, the "optimize_battery" tag logic and the commit as they are.

I considered a broader refactor, such as pulling the preference loading into ScriptFragment. The matching MainTweaksFragment cleanup only swaps literal 0 for Context.MODE_PRIVATE and renames locals. That points toward readability-only edits in each screen rather than restructuring. This file already uses Context.MODE_PRIVATE, so nothing needs changing there. Keeping the edit mechanical keeps the risk close to zero.

On edge cases, none of the preference keys, defaults or comparison values change. "improve_battery" still defaults to "default" and is matched against "enabled". The doze sub-switches still default to "disabled". The aggressive doze branch still enables or clears and disables the charging and motion switches. The doze block still runs only when support_doze is true. The ordering is unchanged as well: super.loadPrefs() runs before the field is assigned, and the field is assigned before any switch is restored.

A test here should pin down that behaviour is untouched. With act_scripts containing aggressive_doze set to "enabled" and support_doze true, the aggressive doze switch should come up checked and both sub-switches enabled. Without it, the sub-switches should be unchecked and disabled. Opening the optimize-battery screen should still push a back-stack entry, so pressing back returns to the battery screen. Beyond that, a clean compile confirms that no stale reference to the old field name remains.